The image-to-video crop screen sometimes fails to load the selected picture. The media path from the picker can be a plain file path or a content URI, and parsing it directly does not handle both. The crop view should reliably show whatever image the user picked.

Right now `setupCropView` takes `selectedMedia?.realPath` and hands it straight to `Uri.parse`, then passes the result to `cropImageView.setImageUriAsync`. When `realPath` is an absolute file path with no scheme, `Uri.parse` gives back a scheme-less Uri. The crop view probably can't open that, so the image never appears. A null `realPath` is also handed to `Uri.parse` without any check first. The shared `UriUtils` helper is probably where path-versus-URI handling already lives, or should live. Calling `UriUtils.parseUri` keeps that logic in one place instead of adding a local `startsWith("content://")` check here. Once this is done, the `android.net.Uri` import in this activity is no longer needed.

I still need to look at how `parseUri` treats null, empty strings, existing `content://` and `file://` strings, and bare paths. A test should confirm that a bare path becomes a `file` Uri and that a content URI passes through unchanged.